Resolving a theme colour across the UI code is clunky. Every call site passes the colour object and a context to the free-standing colorForTheme helper. The wanted style reads as a call on the colour itself, consistent everywhere, including the search module list adapter.

In the search module list adapter, the view holder setup calls colorForTheme(colour, itemView.context) three times: for the item background from slListBg, and for the module name and end text from slListItemContent. The same two-argument style shows up in the dialog helpers, the rearrange list view holders and the setIconColor extensions. The colour-resolving helper is probably becoming an extension on the colour type, so these calls move to the receiver form, such as slListBg.colorForTheme(itemView.context).

I keep the behaviour identical. The same colour is paired with the same context, and the values still go to setBackgroundColor and setTextColor. The comment saying theme colours are applied once per created holder still holds. The setIconColor call in this adapter keeps whatever shape it has, so I should check it against the extension signatures. The change is a rename in form only, so a test would only need to confirm that the resolved colours are unchanged for each theme. The indentation left behind inside these calls is awkward and should be cleaned up.